ProximityTrigger and its sibling level obstacles each derive from a different obstacle base class, with diverging update hooks and state flags. They should all share one common moving-platform base, so that per-frame behaviour is hooked in one consistent way and maintained in one place.

ProximityTrigger currently extends TriggerBlock and overrides update(), calling W() on every update while a(player) holds. CarryingMover sits on MovingBlock and CarryingHazard on Hazard, so three near-identical obstacles rely on three bases with different contracts. That spreads state and lifecycle logic around. I am moving all three onto MovingPlatform, whose per-frame hook is onUpdate(). I am not patching each old base separately, because that would keep the divergence. For ProximityTrigger, that means changing the import, the superclass, the doc comment and the overridden method name. Its body stays as it is.

The siblings move at the same time. CarryingMover's stopped == false check becomes moving. CarryingHazard stops passing scene to super, so its comment needs updating. The new base probably drives onUpdate() from its own update. I still need to confirm that, and that the constructor arguments match. Otherwise the trigger logic would silently stop running.

A test should check that W() still fires while the player satisfies a(this) after the base change. The comment notes that W() runs on every update and records nothing, so it is not once-only. That deserves its own look separately.